The AC grid section of the micro-inverter details screen has its phase display reversed. Single-phase devices show a full R/S/T list with a phase column, and three-phase devices collapse to one unnamed row with the phase column hidden. Each type should show its own layout.

Right now the branch tests `!gridOperatingData.isSinglePhase()`. When the flag is false, meaning a three-phase device, the screen calls `mAcAdapter.setShowName(false)`, hides `binding.tvAcPhase`, and adds only `getOperatingData().get(0)` with an empty name. When the flag is true, it builds one row per entry with labels starting at 'R'. That is backwards. The surrounding comments describe the same reversed meaning, so they probably led to the inversion. The fix is to test `isSinglePhase()` directly and to correct both comments so the false branch is described as the per-entry case. I am keeping both branch bodies as they are rather than swapping them, because only the condition is wrong.

The `get(0)` caveat still holds and now applies to single-phase devices: an empty operating-data list would throw there. A test should check that a single-phase device gives exactly one row with a blank name and a hidden phase column, and that a three-phase device gives rows named R, S and T with the column visible.